When a user leaves a wizard step with an untouched blank field, the field comes back as an empty string and the wizard treats it as a change. The step's onChange runs even though nothing changed. A blank field submitted blank should count as unchanged, so no spurious change handling fires.

A field that was never filled in probably holds no value, likely null. When the step is posted, the client sends an empty string. The change check probably compares the two with a plain equality test, sees null and "" as different, marks the field dirty, and fires onChange when the step is left. In the test that shows up as lastChange being set. The fix I want is to treat blank and absent as the same value at the point where a posted value is compared with the current one. That is better than making the wizard skip onChange when a step is left, because real edits such as "P-100" must still trigger it. I am not trimming whitespace. A value of spaces should still count as a real entry unless the field's own rules say otherwise.

The test sets policyNumber to "", moves to Review, and asserts lastChange is null. It then returns to PolicyInfo before the real edit. That extra visit raises the later entries count from 2 to 3, so that expectation has to change as well. The existing check that "P-100" still causes a change confirms that genuine edits are unaffected.